Every station activity carries the same four static forwarding helpers with unclear numbered names, each just calling playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on the passed activity. This duplicated boilerplate clutters each class and obscures what callers really do. Callers should invoke those methods directly.

Each activity that extends StationActivity defines access$3100, access$5000, access$5200 and access$5400. Each is a static method that takes the activity instance and forwards to one instance method with the same arguments. They add no logic, and their numbered names say nothing about intent. I want them gone from this class and from every sibling activity in the same pass. That way no class keeps a stray copy and no caller ends up half-migrated.

The risk is callers. Listener classes such as the one returned from createResolveListener probably route through these helpers. Before deleting them I have to find every reference and rewrite it as a direct call like activity.playResolvedTrack(item, track). I also need to confirm those methods are reachable from the listener classes' package, or the build breaks. Behaviour should not change, so I only need a compile check and a quick look that track resolution still starts playback and refreshes the controls.